Popup button clicks only reach the native side through the popup result callback. A listener registered with SetButtonOnClickListener for a dialog id never hears about clicks on that dialog's buttons. It should receive the same click ordinal, so Java-side code can react to popup choices.

Today `onClick` in `BasePopupFragment` maps the left button to CANCEL and the right or force button to CONFIRM. It passes the ordinal to `AndroidUtile.OnPopupResult` with `popup_type` and `dialogId`. Clicks on other views send nothing, and the popup is not dismissed here. Nothing forwards the click to the listener a caller set through SetButtonOnClickListener, so that listener never fires. I still need to check where that listener and its dialog id are stored. Probably they are static fields on this class.

I'll call the listener inside the same try block, right after `OnPopupResult`, with the same ordinal. I'll do it only when a listener is set and its stored dialog id equals this fragment's `dialogId`. That way one dialog's listener does not fire for another dialog. One consequence: if `OnPopupResult` throws, the listener is skipped. A throw from the listener itself goes to the existing catch. I'll update the method comment as well.

A test should check:
- left, right and force clicks on a matching dialog call the listener with the CANCEL or CONFIRM ordinal;
- a different dialog id does not call it;
- a null listener is harmless;
- clicks on other views call nothing.